The image loader setup no longer compiles against the Universal Image Loader library the project now uses. The disk cache class is referenced under an old spelling. The network-blocking toggle is called through a method the library does not have. The display options call an `imageLoadType` builder step that the stock builder does not offer. The setup needs to build against the real library API and keep the user's "no images over network" preference (the `isHaveImage` flag) working. It also needs the same memory cache, disk cache, placeholders and bitmap config as before, so the app builds and images still load.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` with three threads and an `UnlimitedDiscCache` over `ImageUtils.getCacheDir()`. The disk cache has a 500-file cap and MD5 file names. The memory cache is a `UsingFreqLimitedMemoryCache` sized to an eighth of max heap. It then reads `isHaveImage` from `BaseApp.mStateSp` and calls `setForbidNetwork` with true or false. `buildOptions` and `buildHeadOptions` chain `.imageLoadType(type)` onto the options builder. They pass `ImageLoadType.FROM_USUAL` or `FROM_HEADER`. None of `UnlimitedDiscCache`, `setForbidNetwork` or `imageLoadType` match the library API the rest of the project is moving to. That library spells the class `UnlimitedDiskCache` and names the toggle `denyNetworkDownloads`.

The fix is to rename to the real API, not to add a wrapper or keep a fork of the loader. `UnlimitedDiskCache` takes the same directory argument. `denyNetworkDownloads(boolean)` means the same thing as the old toggle, so the `isHaveImage` branch keeps its true/false meaning. `SettingActivity.onDestroy` also flips this toggle from `mHaveImageFlag`. It needs the same rename so both places agree. `imageLoadType` has no equivalent in the options builder, so I drop that call from both option builders. Every other setting stays put: cache in memory, the disk caching flag in `buildOptions`, `ImageScaleType.NONE`, the placeholders and `RGB_565`. The `type` parameter and the `ImageLoadType` enum remain in signatures and callers, such as the `mGrayOptions`/`mBlackOptions` setup. For now they carry no effect. I leave them in rather than change callers across the app.

Behaviour I lose: anything that branched on the load type, like header images being treated differently from usual ones, no longer gets that hint. I should check whether any custom downloader or cache logic read it. If so, it will probably need its own way to tell header loads apart. The older `discCache`, `discCacheFileCount` and `discCacheFileNameGenerator` builder names and `cacheOnDisc` stay as they are. I need to confirm the library version still accepts them, maybe as deprecated aliases. If not, they will fail to compile next.

Other files are moving to the same names in the same pass, such as `ImageLoadingAdapter` in `UserHeadImageActivity` and the `ImageUtils` helpers in `SignUploadTask`. So the whole build has to come together. A test should check three things. With `isHaveImage` true, a URL that is not cached does not trigger a network fetch. With it false, the fetch happens. The built options still report in-memory caching and `RGB_565`, and `buildOptions` still reports disk caching. The placeholder drawables should match the ids passed in.